The snapshot pending-operations task is hard to trust because its names do not match its data. The entry it builds labels a description as an "id", a device name as a "label", a duration and a progress value as "startTime" and "endTime", the last-modified timestamp as a "payload", and the presence bits as a "type". The auth-request calls on the content-missing path read as if account and package were passed in the wrong slots, and the blocking-window setting has a meaningless getter name. Names should say what the values are, and what the code does should stay the same.

Today buildSnapshotEntry creates a SnapshotEntry from its default instance. It always sets the timestamp, converted by TimestampConverter.fromMillis, and marks bit 2. Then, for each argument that is not null, it sets a field and ORs in its bit: description goes into id with bit 1, deviceName into label with bit 32, duration into startTime with bit 8, and progressValue into endTime with bit 16. The Javadoc lists the bits in those same terms, so a reader learns that bit 8 is "startTime" when it really records a duration. The converter's result is typed as RepeatedField, which also says nothing about what it holds.

The problem is naming, not logic. The storage side treats this message as the sync metadata hung off a sync entry, and its metadata columns are filled from it through putMetadataFields. If the two sides name the message and its fields differently, no one can see that the bits set here are the bits read there. So I want the message type and its fields named for their meaning: the last-modified timestamp, description, device name, duration, progress value, and a presenceBits word. The converter's return type should be a raw timestamp type. The Javadoc should then list the same five bits under the new names.

The two calls to ServerAuthRequests.buildServerAuthRequest have the same trouble. One is in the cursor path, the other in the pending-ops loop, and both fire just before throwing IOException("Content file missing"). Each passes the key's accountName first and packageName last. The request is probably meant to take a package name first and the account last, so the call reads as if the arguments were swapped. Which reading is right depends on what the key's fields really hold, and I still need to check that in the key type. I'll make the call pass package first, null in the middle, and account last, in both places, so the two stay in step. I'm not reordering the parameters inside buildServerAuthRequest, because its other callers would all shift with it.

The blocking-window read uses ClientFeatures.getLongSettingOne. I'm renaming it for the flag it reads, the client-to-server pending-operation maximum blocked delay, so its use as the blocking cutoff is clear. The value is still read once per call, and every query in that call uses the same cutoff.

The bit values 2, 1, 32, 8 and 16 must not change, or stored rows would be read wrong. The copyOnWrite check before each write stays too. So does the early getClass call: it throws NullPointerException when the converter returns null, before the field is assigned. The builder still returns the built message through an Object return type. Every other user of the old type, field and getter names across the project needs the same renames, the storage code included, and the message class's registration and parser plumbing has to follow the type rename.

A test should build entries with each optional argument null in turn and then set. It should check that the timestamp bit is always present, that each other bit appears only with its value, and that the stored values match the inputs. A second test should reach the content-missing path and check two things: the IOException message, and that the auth request gets the package name first and the account last.